The test harness can start the game and run the SDK, but it gives no way to drive the SDK's screens the way a player would. Tests for account creation, log-in, forgot password and re-acceptance of new legal texts need to press buttons, type into fields, read labels and read the welcome toast. They also need to know which screens appeared and in what order, including screens that show only briefly. Waiting for a condition should stop close to the moment it holds, so that short-lived states can still be seen.

Right now `start()` resets the `World`, builds `PgUnityActivity` with Robolectric, hands it to `PlaygroundManager`, calls `init`, and then `settle()`s. `settle()` runs 30 rounds. Each round idles the main looper for 20 ms, launches any started activity and ends finished ones. `until()` calls a whole `settle()` on every iteration, up to 500 times with a 10 ms sleep between them, and then settles once more at the end. That is fine for "wait until the SDK is up". For UI tests it runs far past the moment the condition becomes true, so a screen that appears and is replaced quickly is never seen. Nothing records which views were shown, and tests have no short way to interact with the current `PlaygroundActivity`.

My first step is to split the loop. The body of one round becomes `step()`, and `settle()` calls it 30 times, so `settle()` behaves as before. `until()` then checks its condition after each `step()` instead of after each `settle()`. I also drop the trailing settle, so it returns as soon as the condition holds. Because each iteration now does much less work, I raise the iteration count from 500 to 2000. Each iteration still sleeps 10 ms so background threads get time. The doc comment on `until()` still says "5 s at most". That wording needs a look against the new count, since the sleeps alone now add up to more.

Next I need a history of screens. `PlaygroundActivity.s_currentView` holds the current view, so a `record()` helper appends its class to a public `s_screens` list. It only appends when the class differs from the last entry, so idling on one screen does not pad the list. Recording only inside `step()` would miss a view that is set up while an activity is created and then replaced before the next idle. So I also register an `Application.ActivityLifecycleCallbacks` whose `onActivityPostCreated` calls `record()`. An inline anonymous class works, with empty bodies for the other callbacks. The registration happens each time the world is opened. Robolectric probably gives each test a fresh application, but if a single test opened twice, callbacks could pile up. Since `record()` skips a class equal to the last entry, a double call would not duplicate an entry. `s_screens` is cleared together with the controllers.

Some tests need to act before the SDK has run anything, for example to observe the very first screen. So the work of `start()` moves into `open()`, which resets, registers the callback, builds the activity and calls `init` without settling. `start()` becomes `open()` followed by `settle()`, which keeps every existing caller's behaviour.

On top of that I add small helpers. `click(id)` and `type(id, text)` act on `screen()` and then settle. `text(id)` reads a `TextView`. `welcome()` waits with `until()` for a toast from `ShadowToast`, settles, and reads `welcome_user_text_view` from the toast's view. These helpers throw if an id is missing on the current screen. That is acceptable in tests, because it fails loudly at the right place.

The new tests are what should pin this down. Creating an account should end with the welcome toast text and the flows closed. Forgot password should show its confirmation toast and return to `LoginView`, or flag an unknown email on `email_lbl`. Accepting new legal texts should end with "Welcome back". Choosing "ask me later" should leave the user authenticated, and the next log-in should ask again. Together these exercise `click`, `type`, `text` and `welcome()`, and they check that `until()` still gives asynchronous work enough time.